The font setup in ScreenStage passes its text colours as raw integers: -1 for the white fonts and -16777216 for the black shadow fonts. A reader cannot tell which colour each font gets without converting the numbers by hand. The colours should be written so their meaning is obvious at a glance, while the rendered text looks exactly the same.

ScreenStage builds four fonts through FontFactory.createFromAsset. The two 40f fonts, font and font1, use colours -1 and -16777216, and the two 25f fonts, fontDialog and fontDialog1, use the same pair. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The comment "black shadow text" is the only hint of this. I want to replace these literals with android.graphics.Color.WHITE and Color.BLACK, adding the import. Those constants are plain ints with exactly these values, so the argument type and the output stay the same.

I am not writing my own named constants because the platform already has the right names. Sibling classes get the same treatment in the same pass. ScreenStartGame swaps -65536 for Color.RED along with its black and white fonts. ButtonRate compares against TouchEvent.ACTION_UP instead of 1. AdLoaderTask passes PackageManager.GET_META_DATA instead of 128. No new test is needed beyond checking that the HUD and dialog text still render white with black shadows.